The update helper has two methods whose names do not say what they do. One is called `extracted`, but it checks the URL's extension, asks for permissions and then starts the download. The other is called `loadLocation`, but it downloads the APK into the Downloads folder with a progress dialog. Readers of the update flow get misled. Give both methods names that describe their behaviour, without changing how the flow behaves.

Right now the positive-button handler of the update dialog dismisses the dialog and calls `extracted`. That method reads the file extension with `MimeTypeMap.getFileExtensionFromUrl`. If the extension is "apk", it asks for permissions through PermissionX, and a forward-to-settings dialog is shown when needed. When every permission is granted it calls `loadLocation`. When some are denied it shows a toast and falls back to `loadWithWeb`. `loadLocation` builds a path under the public Downloads directory in an "ailian" subfolder and shows a horizontal `ProgressDialog`, so its job is downloading the APK. Both names are unclear: `extracted` tells you nothing, and `loadLocation` sounds like it fetches a location.

I'll rename `extracted` to `requestPermissionAndDownload` and `loadLocation` to `downloadApk`, and update the two call sites in this class. `extracted` is private, so only the dialog callback needs changing. `loadLocation` is public, so another class might call it. I still need to search the project for outside references, because a leftover call would fail to compile. I'm renaming rather than merging or splitting the methods so that behaviour stays exactly the same. There is no logic to test. A successful build, plus a quick run through the update dialog on both the granted path and the denied path, should confirm nothing changed.